In the project list, a row's client line is passed through HTML parsing, so a client or firm name containing characters like "<" or "&" gets mangled or is read as markup. Names should appear exactly as entered. Also, when loading a project's client fails, a recycled row keeps showing another project's client line. It should show nothing instead.

Right now ProjectArrayAdapter builds clientname from the firm, or from patronymic, name and surname when the firm is empty. That string is joined with font markup and handed to Html.fromHtml for txtTitle2. Because the user's text goes into the HTML raw, a name with angle brackets or ampersands turns into tags or entities. The fromHtml call is needed for the font tag, so I keep it. I escape only the user-supplied part with TextUtils.htmlEncode. For the personal name I encode the joined three parts, and I add the trailing space outside the encode so the markup that follows stays untouched. I also update the nearby comment.

The second problem is in the catch blocks for ClientException and ProjectException. They only print the stack trace, so a recycled view keeps the previous row's txtTitle2 text. I clear it to an empty string in both. The related cursor cleanup before the ClientException and the header handling in TimeArrayAdapter and DayArrayAdapter are being changed alongside. A test should show a firm named "A & <b>B</b>" rendered literally. It should also show that a project whose client lookup throws leaves txtTitle2 empty on a recycled view.